The news detail container fragment no longer builds against the current common libraries. It still imports toast and immersion-bar helpers from the old `com.alneria.utils` package. It also uses the old app-context holder and activity-state helper from `com.zensanor.commonlib`. The other news fragments and view holders are moving to the consolidated helpers, and this fragment needs to follow.

Behaviour must not change:
- The "activity gone" early returns in the WebView chrome callbacks.
- The Android 8.0 orientation rule, including when the app context is null.
- The one-time "开始加速" toast.

Today this fragment pulls `ToastUtils` and `ImmersionBarHelper` from `com.alneria.utils`. It gets the application context through `AppContextHolder.getContext()`. It guards the chrome client callbacks with `ActivityStateUtils.isActivityAlive(getActivity())`. Those callbacks are `onShowCustomView`, `onReceivedTitle`, `onProgressChange` and `onHideCustomView`. The sibling fragments are switching to `com.alneria.util`, to `CommonUtil.getApplication()` for the application, and to `ContextUtils.checkContext` for the liveness guard. So the old entry points are being retired, and this file has to move with the rest or it stops compiling.

I considered keeping a thin `AppContextHolder` or `ActivityStateUtils` shim that delegates to the new classes. That would leave this file untouched. I prefer a direct rename. The other fragments are already calling the new API directly. A shim would leave two names for the same thing and invite new code to pick the wrong one. I also considered hoisting `CommonUtil.getApplication()` into a local in the orientation checks, which call it up to three times. I'm keeping the expression shape identical to the old one instead. That way the logic diff is zero and only the identifiers move.

The orientation condition is the part I must not disturb. It sets orientation when the SDK is not 26. It also sets it when the application is null, when its `ApplicationInfo` is null, or when `targetSdkVersion` is below `O_MR1`. Only a device on 26 with a target of 27 or higher skips it. The existing comment states exactly that, including the null fall-through. Swapping the accessor keeps the same short-circuit order in both the show and hide paths. On the hide path, the portrait call stays behind the `activity != null` check.

The riskiest assumption is that `ContextUtils.checkContext` means the same thing as `isActivityAlive`. That means false for a null activity and probably false for one that is finishing or destroyed. If it only checks for null, the callbacks would touch `progressBar` or the full-screen container on a dying activity. I need to read its implementation before relying on it. Similarly, `ToastUtils.showToast(Context, String)` has to exist in `com.alneria.util` with that signature.

There is also an `ImmersionBarHelper` question. One sibling file replaced `ImmersionBarHelper.getStatusBarHeight` with `ScreenUtils`. Here I'm only changing the package of `ImmersionBarHelper`, so I need to confirm the class exists under `com.alneria.util` with the methods this fragment calls. If it doesn't, those calls also have to move to `ScreenUtils`. The remaining uses of the old classes elsewhere in the module still need a sweep, since more files change than these.

For verification, the first bar is that the module compiles with no reference left to `AppContextHolder`, `ActivityStateUtils` or `com.alneria.utils`. A test should also pin down four behaviours:
- Each chrome callback returns early when `getActivity()` is null or finishing.
- On API 26, the orientation request is skipped only when `targetSdkVersion` is at least 27.
- A null application context still leads to the orientation being set.
- The speed toast appears while `KEY_SPEED_TOAST_SHOW` is false, and the flag is then written as true so the toast doesn't repeat.